ToggleStateAction's kind 0 reads its stability marker from ChatScreenState.stable. The other actions read DistrictZoneScreenKt.stable, or are moving off the older DistrictScreen names and their DEFAULT_FLAGS and MARKER fields. This one should point at the same shared holder so the package is consistent and does not depend on a separate, probably stale reference.

In kind 0 of ToggleStateAction.a(), the code reads ChatScreenState.stable into a local that nothing else uses. It then sets hideState to FALSE and showState to TRUE. The doc comment on kind names the same field. Elsewhere the convention is settling on DistrictZoneScreenKt: DispatchAction, StateSetterAction and ResetAction now read DistrictZoneScreenKt.stable in place of DistrictScreen.DEFAULT_FLAGS, DistrictZoneScreenKt.DEFAULT_FLAGS and DistrictZoneScreenKt.MARKER. ContentLambda3 now calls DistrictZoneScreenKt.LocationCard. So this reference is the outlier, and I point it at DistrictZoneScreenKt.stable and update the comment to match.

Behaviour should not change. The read only touches a static and the result is unused, and the two writes keep their order, so hideState is written before showState and a shared state still ends TRUE. I still need to check that DistrictZoneScreenKt.stable exists as an int, and whether anything else still needs ChatScreenState.stable. A test should confirm that kind 0 leaves the shared state TRUE and that other kinds are unaffected.